The call state handlers and CallManager all reach the shared audio/video manager singleton through CallManager2.getInstance2(). This name is unclear, does not match the SDK's naming, and the accessor departs from the usual getInstance() convention. The shared state and operations should instead be reached through the AV manager implementation, AVManagerImpl, by its standard getInstance() accessor, in every call path. Behaviour must stay the same: call-state values, timing of state reports, reject pushes, call-log saving and callbacks. This matters because the code is hard to read and maintain while one singleton goes by an unclear second name.

Right now the caller-side prepare state writes callState = 2 on CallManager2.getInstance2() before sending newCall. After a successful send it reports state 2 through sendStateMessage(2, 3000), and on successful registration it creates video views for video calls. Event 32 pushes a caller reject only while callState is still 2. The no-answer event 21 always pushes the reject and sets 3007. Other handlers lean on the same singleton in the same way. RegisteringState sets callState to 3 and uses 3 to pick between 3010 and -10000. CallManager sets 4 on answer, and it reports state 5 and resets the state on hangup. Because these comparisons against 2 and 3 link separate handlers through one shared field, every reader and writer has to reach the same object.

The problem is only in how the singleton is named and reached. I am pointing every access at AVManagerImpl.getInstance() and changing the imports to match. I am not adding a delegating alias to CallManager2. An alias would leave two names for one object, and the unclear name would keep spreading. Every call site in this file uses the old accessor, so I switch them all at once: the callState write and check, sendStateMessage, createVideoViews and both pushCallerRejectMessage calls.

Doing it only partly is the real edge case. If one file still wrote callState through the old class while another read it through the new one, and the two were ever separate instances, the event 32 gate in this file and the 3010 check in RegisteringState would quietly act differently. So the same swap has to go into CallManager, RegisteringState, CalledState and the other handlers, and CallManager2 should be gone or reduced to nothing. I still need to check that AVManagerImpl really exposes every member used here as public: callState, sendStateMessage, createVideoViews, pushCallerRejectMessage, and elsewhere stateCallBack, newCallCallBack, saveCallLog, applyAudioRouting and resetCallState. The code should compile with no trace of the old reference left.

A test should pin down the shared state across handlers. After event 0, callState reads 2 through AVManagerImpl.getInstance(), and event 32 then pushes a caller reject. If callState has been moved off 2 first, event 32 does not push. Event 21 pushes the reject and sets statusCode 3007. A successful newCall response reports state 2 with the 3000 argument.